The app module no longer builds against the current config stores and animation view. Calls such as the VIP check and the PAG view's repeat count no longer resolve as properties. The call sites need to compile again, with the same behaviour as before.

In the "me" header, the VIP level click reads GalvavikConfigSp.isVip as a property and passes it to reportVipEnter with entry 1008. The couple ring PAG view sets repeatCount = -1 so the ring loops. The shared stores GalvavikConfigSp and DeviceMkv probably now expose their flags as plain functions, not Kotlin properties. The PAG view probably has a setRepeatCount method but no matching getter, so Kotlin cannot treat it as a property. Either way, the property syntax stops resolving at every caller.

I will keep each call site as it is and only change the syntax: isVip() and setRepeatCount(-1). The argument values stay the same. I will not add property shims back onto the stores. The same rewrite is needed in OasisMemberFragment, EffectChannelContainer and MainMeNewFragment, and any other callers of these stores or PAG views still need a look. A compile of the module is the main check. A simple test could confirm that the ring still loops and that entry 1008 still reports the correct VIP state.